The test classes each carry their own copy of the code that writes a file and wraps IOException, and one copy first creates the config folder while others do not. BadgerMenuTest repeats this inline. The tests should share one way of writing a file, so that a write never fails just because the folder is missing.

In BadgerMenuTest, the config test reloads the config on the client thread, then writes the scale 2.0 config with Files.writeString inside a try block that rethrows IOException as UncheckedIOException. ConfigTest has a private write helper that does the same thing. HudTest has a config helper that also calls Files.createDirectories before writing. Game.start takes an optional config string that no caller uses, since run and onClient both pass null. The three copies can drift apart, and only the HudTest one makes sure the config folder exists.

I want to drop the argument from start and give Game two helpers. The first is write, which creates the parent directory of the absolute path and then writes the file. I use the absolute path because a bare filename has no parent. The second is config, which writes CONFIG and calls Streaks.reloadConfig in onClient. BadgerMenuTest calls Game.write inside its own onClient block, between its reload and cleanup calls, so the order of those steps does not change. After this change, the test should still find cached() equal to "{}" and the scale equal to 2.0 after cleanup.